The k and Omega boxes under the applet do nothing useful. Typing a value and pressing Enter does not change the selected wave, and the k box is ignored entirely. The keyboard controls are also unreliable. After clicking the graph, keys often do not reach the applet. Tab moves focus away instead of acting on the waves. Keys typed into the boxes can be taken as wave commands. A wide blank spacer in the control row also covers part of the dispersion relation graph. I want typed values to set the single selected wave, the clear and select-all buttons visible in the control row, and the keys to work after a click.

At the moment the action handler reacts only to BoxO of the two boxes. It reads the text, converts it to a double and then discards the result, so the value never reaches a wave. BoxK has no branch at all. In init the control row ends with lblPrazdny, a label that is only spaces. ClearButton and OznacitVse are built right after it, but I do not see them added there. I need to check whether anything else adds them. If nothing does, they never show, and the spacer sits over the graph.

For the boxes, I will let BoxO and BoxK share one branch. It scans RovVlna for active waves and applies the value only when exactly one wave is selected. With none selected, or several, a typed value has no clear target, so the handler leaves the waves alone and just calls AktualizovatHodnoty. When there is one target, I follow the pattern the selection code already uses: call Prekresli once to erase the old square, set o or k, then call NastavPodleOkna(this). That probably recomputes the wave's position from the new values and the window. Last, call Prekresli again to draw it in its new place. I read the text from evt.target instead of naming each box, so one path serves both fields.

The keyboard problems have separate causes. mouseDown never takes focus, so after a click the key events can go elsewhere, most likely to a text field. Calling requestFocus at the start of mouseDown fixes that. AWT's default focus traversal consumes Tab, and disabling the traversal keys on the applet lets keyDown see it. Under the old event model, key events from the child text fields probably propagate up to the applet's keyDown as well. Delete would then remove the selected waves while the user is only editing a number. Returning false when evt.target is not the applet itself leaves those keys to the field.

In the control row, I will add the two buttons in place of the spacer. That keeps the row short enough not to cover the dispersion graph, and it gives mouse users both actions. lblPrazdny and lblPrazdny2 can stay constructed. lblPrazdny2 is still added as a gap between the k and Omega groups.

Tests should click to create and select a wave, then type 5 into Omega with Enter. They check that o becomes 5, that k is unchanged, and that the square is now found at the new point. Typing into k should then change only k. A second test should check that the select-all button activates every wave and the clear button empties RovVlna. It should also check that after a click the applet becomes the focus owner, so keys reach it, while keys sent to a text field do not act on the waves.